The paywall composables still create remembered state and set the layout node's composite key hash through opaque helper calls, x3g.f and z92.o. Their meaning is unclear to anyone reading the code. Other screens are getting the same cleanup. Make these spots call the named Compose runtime and node-update APIs directly, with no change in behaviour.

In the paywall code, the details-sheet flag is remembered once through x3g.f(Boolean.FALSE). The surrounding usage suggests this builds a MutableState that starts false: it is cast to MutableState and gates the sheet. The Box and Column node setup calls NodeUpdater.set for the policy, locals and modifier. Between those calls, the hash step goes through z92.o(hash, composer, setHash, composer). That argument order differs from the neighbouring calls and hides what the step does. Other screens and helpers are being moved to the same explicit calls, so this file should match them.

I will write the state creation as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is what the mutableStateOf default probably means. I will write the hash step as NodeUpdater.set(setHash, composer, hash), in line with its neighbours. I keep the set order of policy, locals, hash, modifier. I still need to confirm that z92.o only performed the set (it may also have checked whether the slot was inserted or the hash had changed) and that SnapshotStateKt is imported here. A test should check that the details sheet starts hidden and still toggles, and that recomposition keeps the same layout.